ExamTreeNode keeps its optional ExamContent in a project-local OptionalValue wrapper. The node's value should use Guava's standard Optional instead, so the tree code relies on a well-known, shared optional type rather than a bespoke one.

Right now ExamTreeNode stores its content in a final OptionalValue<ExamContent> field. The constructor that takes a name and an ExamContent fills it with OptionalValue.ofNullable, so a null content becomes an empty value. I want the field to be com.google.common.base.Optional<ExamContent>. Guava spells the nullable factory fromNullable, so the constructor call changes name but keeps the same meaning: null still gives an empty value and anything else is wrapped. The children list and the name are not touched.

I am deliberately not moving this class to the Maybe type that other classes use. Here I just want Guava's Optional. The other constructor, the one taking only a name, probably sets the value to empty, and I still need to check that it compiles against Guava's Optional. The same goes for any getter that hands out this field and any callers that use OptionalValue methods: those call sites may need to move to Guava's API too. A test should pin down that a node built with null content reports an absent value, and that a node built with real content returns that same object.